UnitsCallback is written against opaque short-named types and methods (e.d_2, b_2, d0, a(...), response.b). It is hard to read and fragile to maintain. It should be written against the real Retrofit callback API like the other loaders, so it compiles and behaves the same.

Today UnitsCallback implements e.d_2<UnitsList> and overrides two methods that are both named a. One takes b_2 and d0 and is the success path. The other takes a Throwable and is the failure path. Both hide the progressBar when it is non-null. On success the handler calls listener.onUnitsLoaded with response.b.getUnitsList(). The names are unclear. Two overloads both called a make the success and failure paths easy to confuse. Matching code in MapsCallback, NewsCallback and MapsFetcher is moving to retrofit2.Callback, Call and Response, so this class should match them.

I'll implement Callback<UnitsList> and rename the handlers to onResponse and onFailure. I'll read the payload through response.body(), which the field b probably stood for. The behavior stays as it is, including the progressBar null check. Like the others, I'm not guarding against a null body on an unsuccessful response, which is worth a look. A test should check that a successful response passes the units list to the listener and hides the progress bar, and that a failure also hides the bar.